Sorting advanced search results breaks when the portal sends its own sort names, such as sortTitle. The query factory passes the requested order field straight to the index, but the index's sortable fields have different names (for example sortfield_name). Deployers need a way to configure which index field each portal sort name refers to, while unmapped names keep working as they do today.

Right now the static order(AdvancedSearchRequest) returns Order.relevanceOrder() when the order field is empty. Otherwise it builds an Order from the raw request.getOrderField() plus isOrderAscending(). The portal's sort names are search field aliases, not index field names, so a request for sortTitle asks the index to sort on a field it does not have. The factory already takes configurable maps like specialFieldTypesTransformers and list properties like fieldsWithMultipleFacetingAllowed through setters. I'll add a matching map property, from sort name to index field, defaulting to an empty map. That way existing wiring stays valid and behaviour doesn't change until someone configures it.

order has to stop being static so it can read the map. A name with a mapping is translated. A name without one passes through unchanged, so configs that already send real index field names keep working. The empty or missing order field case still falls back to relevance. Wiring the actual mappings into the bean configuration is separate work and still needs a look. Tests should cover three cases: a mapped name resolves to its index field, an unmapped name passes through, and an empty order field gives relevance order, with the ascending flag kept each time.